When teen mode is on, the short-video tab is hidden, but opening the home screen on a later launch without naming a tab can still aim at a tab teen users cannot see. In teen mode that launch should open the home tab so users land somewhere visible.

HomeActivity.start picks the tabPosition extra itself when the caller names no tab. The existing test right above this one pins TabId.TASK for some launch path. It looks like the choice also depends on YouthSpUtils.homeActivityStartCount, and on a later start probably lands on the short-video tab. Nothing in that choice seems to consult YouthSpUtils.teenMode, so a teen-mode user can be sent to a hidden tab. I want the fallback in start to check teenMode and use TabId.HOME instead. I prefer fixing it there rather than correcting the tab after HomeActivity has already read the intent, because then the extra itself stays truthful. A caller that passes an explicit tab should still get that tab; I need to confirm the check only applies to the no-tab path.

The test builds a separate MoreActivity to start from. It sets homeActivityStartCount to 2 so this is a later start, turns teenMode on, and calls HomeActivity.start. It then asserts that the next started intent carries TabId.HOME. The teen flag is stored preference state, so I reset it to false in a finally block; otherwise it could leak into the other tests.